The comment in VpnStateViewModel's refresh logic says the account becomes VPN_REQUIRED when the connection flow holds "a VpnServiceState". The check actually tests for VpnRequired. The comment should describe the real condition so readers aren't misled.

The refresh path reads SupabaseManager.INSTANCE.getConnectionStateFlow().getValue(). If that value is an instance of ConnectionState.VpnRequired, it sets a StatusUpdate with ProbeState.VPN_REQUIRED; otherwise it sets UNKNOWN. The comment above it names "a VpnServiceState", which is not the type tested. Someone reading it could think a broader state family triggers VPN_REQUIRED. I am keeping the behaviour as it is and making the wording match the instanceof check. I am not renaming the type or widening the check to fit the old comment. The check reads as deliberate, and changing it would alter when users see VPN_REQUIRED.

Nothing else in this method needs to change. The surrounding comment about which outcomes survive the refresh still matches its condition. A similar comment correction is going into ProxyStateRunnable, which now says "current generation". This is comment-only, so there is no new behaviour for a test to pin down. Any existing test of the VpnRequired-to-VPN_REQUIRED mapping should stay as it is.